Every Robolectric UI test class (DetailPagesTest, PlayerPageTest, DownloadTest, MinePagesTest, SearchAndVideoTest) keeps its own private copy of the same frame-stepping idle and bounded waitFor helpers. The copies are already drifting apart. The test suite should use one shared definition so the timing behaviour stays consistent.

Right now each test class defines a private idle(millis) that advances the main looper in 16 ms steps via ShadowLooper.idleMainLooper, so every frame gets drawn. Each also defines a waitFor(BooleanSupplier) that loops up to 100 times, idling and sleeping 20 ms, then asserts the condition. In DetailPagesTest the copies are identical to most others. SearchAndVideoTest, however, idles 50 ms per round instead of 100, which shows how such copies drift. TestDevice is already the common helper every class uses for clock and server setup, so both methods belong there as public statics. Each test then reaches them through static imports, and its call sites stay unchanged.

I'm settling on the 100 ms variant. That gives a bound of ten seconds of clock time, and the doc comment should say so. SearchAndVideoTest then waits up to twice as long in simulated time before failing. Its conditions should only pass sooner, not break, but I'll run it to confirm. Once the copies go, imports like BooleanSupplier, TimeUnit and ShadowLooper may be unused in each file. assertTrue may still be used elsewhere, so that needs a look per file. No new test is needed; the existing suites passing unchanged is the check.